ManageTeamPresenter's permission request hands its result to the callback as an untyped value and casts it to AccountPermission by hand. The cast throws if the result is null or of any other type. Its params map type also differs from the one the other presenters now pass. The callback should receive an AccountPermission directly, with no cast, so the presenter matches the typed callback style used elsewhere.

Right now loadPermission builds a HashMap<String, String> and subscribes with an untyped NetCallBack. Its onSuccess takes Any? and force-casts to AccountPermission before calling handlePermission, which fails at runtime if the type is wrong. The other presenters, such as TeamMemberPresenter, RevokeContractPresenter and RemoveMemberPresenter, now use NetCallBack<T>, build or cast their params to HashMap<String, Any>, and declare a non-null view type parameter. ManageTeamPresenter should follow the same pattern. So I switch to NetCallBack<AccountPermission> with onSuccess(result: AccountPermission), drop the cast, and type params as HashMap<String, Any>. Since the map holds only a String value, I can retype it directly rather than cast it afterwards as the presenters with nullable maps do.

I also change the superclass argument from RxPresenter<ManageTeamView?> to RxPresenter<ManageTeamView>. The view may still be absent, so the view?. safe calls stay. I still need to check that getAccountPermissionRequest takes HashMap<String, Any> and returns AccountPermission, so the generic compiles. A test should confirm that a successful response reaches handlePermission without a cast.